The loop that builds the JSON body for the visit-time slots uses a local variable called `one`. That name says nothing about what it holds, which makes the request-building code harder to read than it should be. Rename it so it clearly means the JSON object for one time slot. The request payload and the validation must behave exactly as before. This is part of a wider cleanup of vague local and parameter names.

Today the loop over `visitTimes` creates a fresh JSONObject named `one` for each TimeSlot. It checks the start, end and number fields and throws a RuntimeException with a user-facing message if any is bad. It then puts "number", the start and end as epoch milliseconds in the system zone, and "id" as a string only when the id is above zero. Finally it appends the object to `array`, which becomes "timeList". The only problem is the name `one`. A reader has to work out that it is the per-slot JSON, so I'll rename it to `slotJson` wherever it is used.

I'm not restructuring anything, such as pulling out a helper for the epoch conversion. Keeping this a pure rename means the serialized keys, their order of insertion, the id condition and the abort-on-first-bad-slot behaviour stay identical. The same kind of rename goes through the other files, such as `s` becoming `userId` and `str` becoming `tagText`. No callers depend on a local variable, so nothing else has to follow. An existing or quick test should build a request with one new slot and one existing slot. It should check that the output JSON matches, with "id" present only for the second one and sent as a string.